When a one-to-one or group chat message arrives through the broadcast receiver, the user should get a new-message notification. Today the receiver passes the message to the chat helper's message-handler path rather than its notifier. The user should be notified reliably and in the same way as other incoming events.

Right now, after the receiver optionally starts the screen bubble for a chat or group, it calls HxChatHelper.getInstance2().getMessageHandler().handleMessage(message, false). This happens in both the Chat branch and, when the group is found, the GroupChat branch. The helper already exposes getNotifier(). Its onLogout cancels everything through that notifier, and the friend-request task is moving from saving the invite through an invite manager to notifyInvite on the same notifier. The message-handler path is probably not what I want here, or may not exist on the helper at all, so I'll route both branches to getNotifier().notifyMessage(message, false). I keep the false flag as it is. I'm not adding a separate handler, because one notifier keeps posting and cancelling in a single place.

onLogout null-checks getNotifier(), so the notifier may be null before init. Whether the receiver can fire at that point still needs a look. A test should check that a chat message and a group message with a known group each produce exactly one notifyMessage call. It should also check that a message for an unknown group produces none.